The Firebase notification handler is hard to read. It declares a Uri variable that is used only once. It casts values from the message data map to String even though the map already yields strings. The custom-link branch names its locals message1 and text1, which say nothing about what they hold. We want this handler cleaned up as part of a wider tidy-up of naming across the app. The notifications must behave exactly as before: the update prompt, the custom message, the custom link, and the no-ads flag.

The onMessageReceived handler in FirebaseNotificationService branches on the message type. In the update branch it declares a method-wide Uri, fills it from the market details link for the package name, and passes it once to a new ACTION_VIEW Intent. The custom_message and custom_link branches read "content" from message.getData() and cast the result to String. The final noads check casts the same value again before calling equalsIgnoreCase. In custom_link the content is held in message1 and the text part in text1, so a reader has to trace the split to learn which is which.

Since getData() returns a map of strings, the casts probably add nothing and can go. I'll inline the Uri.parse call into the Intent constructor and drop the uri variable. A variable used once, declared far from where it's used, only adds noise. I'll rename message1 to content and text1 to linkText. The name content also matches the data key it comes from, and linkText says the value is the text of a link notification. I'm not doing a larger restructuring, such as pulling the repeated getData().get("content") into one local for the noads check. Each branch would stay clear enough, and the point here is only to tidy names and remove redundancy.

Behaviour should not change. The split on Pattern.quote("|") still takes index 0 for the text and index 1 for the link. If the content has no pipe, indexing [1] still throws just as it does now. The noads check still guards against null before calling equalsIgnoreCase. I'm not fixing either of those here, because this pass is a pure rename.

The same kind of naming cleanup is going on elsewhere. ChampionListAdapter gets its constructor parameter named champions and its intent renamed, and ChampionCategoryAdapter gets region renamed to language, so I'll keep the style consistent. A test should pin down that each notification type still produces the same notification content and intent target. In particular, custom_link should show the text before the pipe and open the link after it, and a "noads" content should still set PREF_NOADS to true.